The public-link flag is named for upload links, but it is passed and read as a download flag. Callers pass true for download and tree links and false for the folder upload link, and listeners read it through isDownloadLink(). The name should match that meaning so readers stop misreading it.

In getLinksResultHandler the boolean parameter is called isUploadLink, yet the doc comment says callers pass true for download and tree links and false for the folder upload link. The value goes unchanged into SendPublicLinkEvent on success and on failure. The event stores it in a field also named isUploadLink and returns it from isDownloadLink(). Behaviour is consistent end to end, so nothing misbehaves at runtime. The only fault is that the name says the opposite of what the value means, which invites someone to "fix" callers by inverting them.

I could flip the value to match the upload name, but then every caller and every reader of isDownloadLink() would have to be inverted. Renaming is cheaper and keeps the public accessor as it is. I rename the handler parameter, the event's constructor parameter and the field to isDownloadLink, leaving the argument order and values untouched. A test should pin that a download request yields isDownloadLink() true and the folder upload request yields false, on both success and failure.